The palette's view holder and the app's screens cast every findViewById result by hand, although the method is now generic and infers the type. These redundant casts clutter the code and raise lint warnings. Drop them without changing behaviour, and clear away related dead leftovers.

In SelectionPalette's ViewHolder constructor, each lookup (colorPaletteImage, colorPaletteChecker, colorPaletteMark, colorPaletteTxt) casts to ImageView or TextView. The ids come from getResId, and findViewById infers its return type from the field it is assigned to. So the casts are redundant, and deleting them gives the same typed fields with no change in behaviour. A wrong view type still fails at runtime, now at a cast the compiler inserts at the call site rather than at an explicit one. The click listener wiring stays as it is.

I'm applying the same cleanup across the project. ColoringActivity, MainActivity, SelectionActivity and PromoAdapter get the same treatment. There I also drop the imports and the params maps that are no longer used, and inline a temporary in ColoringLib. There's nothing new to test. The check is that the project compiles and that the palette buttons still render and respond to clicks.